In the recommended live list, tapping a room or an anchor's avatar after paging further down opens the wrong live room or profile, or fails to open anything. Every tap should open the room or profile that was actually tapped, however many pages have been loaded.

Right now RecommendFragment's onListClicked and onListClickedToAnchor pass only the position to mPresenter.jumpToLive and mPresenter.jumpToAnchorUserInfo, and the presenter looks the item up by that position. The presenter keeps only the last page it fetched, while the fragment's recommendInfoArrayList keeps appending every page. Once more than one page is loaded, the adapter position no longer indexes the presenter's list. The callback already receives the tapped RecommendInfo, mAnchor. So I'll have the fragment call its own jumpToLive(mAnchor) and jumpToAnchorUserInfo(mAnchor). I won't make the presenter keep every page, because that would duplicate the fragment's list and could drift out of sync on refresh.

The load-more path also calls mRecycleView.setAdapter(mAdapter) right after notifyDataSetChanged. The adapter instance never changes, and setting it again probably resets scrolling, so I'll drop that call. FollowFragment and NewestFragment have the same click pattern and will get the same fix. A test should load several pages, scroll to an item beyond the first page, tap it and its avatar, and check that the room and anchor that open are the ones shown.